The zoom-percentage action misbehaves when the selection moves between diagrams. The old diagram keeps its zoom listener, the zoom still goes to the previous diagram, and picking a value such as 50 while the diagram is at 150% is wrongly treated as "already at that zoom". Switching diagrams should move everything to the new one, and only an exact match should count as the same zoom.

Today setDiagramEditor sets diagramGM to null and then takes the new BasePart's diagram model, adding a listener to it. The listener on the previous diagram is never removed, so listeners pile up and old diagrams keep calling back into this delegate. removeDiagramZoomListener only runs when diagramGM and listener are non-null, and it is currently called only from dispose. So I call it first, before diagramGM is cleared. zoomManager is also never refreshed for the new diagram. I want to re-resolve it with the existing setZoomManager before adding the listener. I still need to check that it works from the new diagramGM and handles an editor that has no zoom manager.

isDiagramSame checks existing.contains(chosenZoom), where existing is zoomManager.getZoomAsText(). That is a substring match, so "50" matches "150%". I strip the "%", trim, and compare with equals. Tests should cover 50 against 150%, the exact match, and switching between two diagrams: the old diagram's listener is detached and zoom changes reach only the newly selected diagram.